The home screen and the screens reached from its slide-out menu have no Robolectric coverage. That covers the drawer, the toolbar title and icons, profile settings with its notification switch, contact us, privacy, FAQ, and the rest. Each new test would have to repeat the same steps: sign in, grant location, start the home activity, wait for its first requests, open the drawer, tap a row, and wait again. We want these screens tested without that boilerplate in every test class, so regressions in navigation and server round-trips get caught.

The shared test base class already provides sign-in and location-grant steps, a click helper that performs a click on a view and idles the main looper, and an idleUntil that polls a Callable. Nothing yet starts HomeActivity or drives its drawer. Every home-screen test must first get the activity set up and its network replies in. The menu tests will cover the drawer, profile settings and the info screens. Without shared helpers each class would re-implement this, and each would choose its own way of deciding when a request has finished.

To decide when replies are in, I look at progress dialogs rather than counting requests. Every request shows a progress dialog while it runs. So "every dialog in ShadowDialog.getShownDialogs() is no longer showing" is a uniform condition that needs no knowledge of which endpoint a screen calls. I build awaitReplies on idleUntil with that condition. One edge: a screen that makes no request passes at once, which is fine. A dialog that is never dismissed would make idleUntil wait on it, probably until its own limit.

openHome runs signIn and grantLocation, builds HomeActivity with Robolectric.buildActivity(...).setup(), awaits replies and returns the activity. openFromMenu clicks home_menuicon, performs an item click on slidemenulistview at the given row, awaits replies, and returns the fragment in homemaincontainerlayout, so tests can assert on its class directly. Tests should pin down the fragment class per row, the toolbar title, and the backend request sequence.